The playlist screen branch of the screen-content lambda hands its callback arguments to `PlaylistScreen` through plain casts to the `ja` function types. The stored callback objects are probably not always instances of those types, which can break opening the playlist screen. Every callback should reach `PlaylistScreen` in the expected type, the same way the other screens' call sites now pass theirs.

Right now `ScreenContentLambda` casts `fourthArgument`, `sixthArgument` and `seventhArgument` to `ja.n_2`, `fifthArgument` to `q_2`, and `eighthArgument` to `p_2` before calling `PlaylistKt.PlaylistScreen`. The modifier is the one exception: it already goes through `b0.o_2.of(this.modifier)`, not a cast. The same pattern shows up where these callbacks are built. `ScreenComposable` and `SearchResourcesComposable` remember objects such as `PlaylistCallbacks`, `RouteInvoker5` and `PlaylistActionCallback`, and those call sites are moving from casts to `of(...)` conversions. My reading is that a bare cast only works if the stored object happens to implement the target interface. An explicit conversion at the boundary is the consistent fix and matches what the modifier does, so I'll use `ja.n_2.of`, `ja.q_2.of` and `ja.p_2.of` here too.

Nothing else in the call changes. The first three arguments keep their casts, `ninthArgument` is still cast to `LifecycleOwner`, the modifier stays ahead of it, and `composer3` and `updatedFlags3` pass through as before. I still need to check how each `of` handles null, and whether it returns an object that already has the right type unchanged. A test should drive this branch with plain function objects as the callbacks. It should confirm there is no ClassCastException and that invoking each callback in `PlaylistScreen` reaches the original function.